The settings screen keeps working after it is closed. Its ping ticker and network callbacks still fire, and the Unity Ads listener stays registered. A failed ping immediately fires off another request, so on a dead connection the screen hammers the network with retries. Leaving the screen should stop its timer and callbacks and drop the ads listener. Ping retries after an error should be spaced out. Tests should be able to destroy the screen and check that it has gone quiet.

Today the ping error handler calls ping.startRequestNetwork again straight away, so a refused connection becomes a tight retry loop. The activity never cancels _timer. It also registers a fresh UnityAdsListener in onCreate with no way to remove it. _ping_start keeps rescheduling itself while ping_ is true, whether or not the activity is alive. The callbacks from RequestNetwork are posted with runOnUiThread and run against whatever state the activity is in. My plan: keep the ads listener in a field so it can be removed, cancel _timer and remove the listener in onDestroy, and guard _ping_start and the RequestNetwork callbacks with isDestroyed(). The error path should schedule a delayed restart on _timer, which probably needs a small PingRestartTask, rather than retrying inline. Cancelling the timer alone would leave already-posted runnables, so the isDestroyed checks are still needed. While in the shell-reading code I'll also close the reader and destroy the process.

For the tests, the shared launcher in this file currently returns only the built activity. The destroy test needs to drive the lifecycle, so startOnDevice should return the ActivityController. The screenshot start test, and the helper in the activity test, then call get(). One test should destroy the screen, blank ram_total, let the timers run about 700 ms and confirm the field stays empty. The ping test should confirm that after an error, color has been reset and is counting up again following the delayed restart.